Some product editor and customer receipt tests drive view models through numbered internal handlers, such as field index 0 and 13 or a confirm handler of kind 27, and call reload(false) to mean "save". These tests break whenever handler numbering shifts, even though nothing a user does has changed. They also repeat flows that are, or should be, covered through the real screens. I want each journey checked once, through its route, the way a user would drive it. The receipt route test should also cover typing the amount in Arabic digits.

ProductEditorTest has a test, editorLoadsTheProductAndSavesTheChangedForm, that does several things. It seeds a business profile and saves a sugar product with a kilo unit priced 4 and 3.8. It builds a ProductEditViewModel by hand with its full dependency list. It checks the loaded form fields, then edits through ProductFieldHandler(viewModel, 0) and ProductFieldHandler(viewModel, 13). It triggers the save with viewModel.reload(false) and reads the result back through ProductDao. So the assertions depend on which integer means "name", which means "retail price", and on reload(false) happening to mean save. None of that is a user-facing contract, so the test pins internal dispatch, not behaviour.

CustomerReceiptTest has the same problem in aConfirmedReceiptIsRecordedAndTheBalanceDrops, which reaches for ConfirmClickHandler kind 27 and a mutableStateOf to fake the dialog. CustomerReceiptRouteTest already walks the same journey through the screen: type the amount, confirm in the dialog, see the voucher and the lower balance. The only thing the view-model test adds is the Arabic-digit amount. So I remove that test and have the route test type "٢٠" instead of "20", and I update its doc comment to say so. The receipt class doc shrinks to the parse-failure case. Its mutableStateOf and ConfirmClickHandler imports go.

I could have kept these tests and named the handler indices, but the indices come from generated dispatch that I do not control. Tracking it in tests is the real cost. For the product editor, I still need to check that a route-level test covers loading an existing product and saving an edited name and price. If none does, one should be written against the screen. The test should assert the stored name and the retail/wholesale pair, as the removed test did.

The remaining test, scannedBarcodeOpensANewProductThatIsSavedForTheNextScan, stays. It still uses ProductTestGraph, performBlocking and probably much of the same setup. I need to look at which imports in ProductEditorTest, such as assertTrue, ProductDao or CurrencyRates, become unused, so I avoid warnings without dropping anything the scan test needs.